Project cards in the list sometimes show the wrong layout or behave wrongly after scrolling. A card that once hid its jobcode keeps the collapsed constraints. A card with no location data can still run a stale tap handler from a previous project. Recycled cards must look and act like fresh ones.

In the bind code, one branch builds a ConstraintSet and applies it to cardConstraintLayout, rearranging the card. The else branch only makes jobcodeTextView visible again and never undoes that arrangement. A RecyclerView reuses view holders, so a holder that was once constrained that way keeps those constraints when it is later bound to a project that should show the jobcode. The location branch has the same kind of leak. When there is no location data, the code sets the readonly text, color and icon but leaves whatever click listener an earlier bind attached to locationTextView.

For the layout, I'll clone the constraints right after inflation in the ViewHolder, as defaultConstraints, and apply them in the else branch. I prefer that to writing a reverse ConstraintSet by hand, because a hand-written reverse would have to mirror every connection the other branch changes, and it would go out of date if the layout changed. Cloning costs one ConstraintSet per holder. For the location, I'll clear the listener with setOnClickListener(null). A test should bind a holder first in the altered state and then in the default one, and check that the jobcode is visible with its original constraints and that tapping the location does nothing.